When a shopper writes a review and picks a star rating in the evaluation popup, only the text gets posted and the stars are dropped. The rating should reach the score service before the review is posted, so shop scores reflect what customers actually chose.

Today the save click handler in Evalucation, once the text check passes, calls commitComment() straight away. That posts the review words, but the RatingBar value never goes anywhere. I'm routing that branch through a save() step that sends the rating to the score service first and then posts the comment. I prefer that over folding the score call into commitComment(), because the comment path stays unchanged and the order is explicit. The empty-text case still shows share_content and returns before anything is sent. I still need to check how save() reports a failed score request, and whether the comment should go out anyway in that case.

In ShopScreensTest I extend the existing review flow. After typing the words I set the RatingBar to 4, click save and wait for the review row. Then I assert through ShadowToast that the score toast "评分成功" was shown, along with commit_ok, and that the popup has closed. That pins down that the score request happens on the same save click as the review.